The GBFS dynamic shared-service inserter still compiles against an in-house SQLite statement type and its own insertion-adapter base class. The other DAO and inserter code is moving onto Room's standard EntityInsertionAdapter and SupportSQLiteStatement, so this class needs to move too. Until it does, the database layer mixes two persistence APIs and this inserter will not fit the Room-backed setup. Its behaviour must not change. Each column of a dynamic shared-service entity still goes into the same position, and nullable fields are still stored as NULL.

Today GbfsDynamicSharedServiceInserter subclasses roomdb.EntityInsertionAdapter, and bind receives an app.db.sqlite.SqlStatement. That API puts the value first and the index second, as in bindString(value, index), bindDouble(value, index) and bindLong(value, index). bindNull takes just the index. The method fills positions 1 to 8: id, serverId and name as strings, latitude and longitude always as doubles, battery and currentRangeMeters as longs, and slug as a string. Each nullable field checks for null first and binds NULL at its index.

I'm switching the imports to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and changing bind's parameter type to match. The catch is that SupportSQLiteStatement takes the index first and the value second. So every typed bind call needs its arguments swapped. Changing only the imports will not work: the old argument order won't compile against the Room interface. I keep the null branches and the index numbers as they are, so the column order in createQuery still matches. bindNull calls are unchanged because they only take the index. battery and currentRangeMeters are passed to bindLong after the null check, the same as today.

The static shared-service inserter, the dynamic-static inserter and PlaceDaoImpl are being moved to the same Room API at the same time. There may be other callers or subclasses of the old base class, and those still need a look. A test should insert an entity with every field set and one with id, serverId, name, battery, currentRangeMeters and slug all null. It should then read the row back and check that each value is in its column, with NULLs where expected and latitude and longitude stored as given.